The usage-time helpers no longer build against the shared components they depend on. The limit settings URI, the keyed timed cache and the loader callback type have all been reworked elsewhere, and this class still uses the old forms. Separately, converting a date string to a day number always returns -1, even for well-formed input, so anything keyed on day numbers gets bad data. The class should compile against the current components, keep today's per-package caching and provider calls working as before, and turn valid date strings into real day numbers.

Today the class holds a static `TimedKeyCache` of `TimeUsageKey` to Long, with a 1000 ms reuse window. It reads `LimitSettings.uri` in both provider calls for current-day usage, once for the top activities and once for all minor users. The per-package lookup calls `timeCache.get(key, loader)`. These components have moved on. The settings now expose `baseUri`, the cache type the project uses is `LockedMapCache` with a `getOrLoad` method, and `AppTimeUsageLoader` now implements Kotlin's `Function1` rather than `ContextFunction`. I will switch this class to the new names. I keep the cache name, the 1000 ms window and the null check after the lookup, so the fall-through to a real query behaves as before. I still need to confirm that `getOrLoad` accepts a `Function1` loader and that its null-return behaviour matches the old `get`. If it never returns null, the fallback branch becomes dead code but stays harmless.

The `dateToDayNumber` bug is separate. It passes the raw String straight to `dayFormat.format`. `dayFormat` is probably a date formatter, and its `format` expects a date or number, so a String almost certainly throws. The catch-all then turns every call into -1. I could parse with a second, different format, but the intent is clearly to read the string in the same day pattern and emit it as an integer. So I will parse with `dayFormat` and then format the result with it. The round trip also normalizes any input the formatter accepts leniently.

On edge cases, unparseable or null input still lands in the catch and returns -1, and so does a formatted result that is not numeric. A test should pin down that a valid string in the day pattern yields its numeric value and not -1, and that garbage yields -1. For the cache, I want a test that two lookups of the same key within the window invoke the loader only once.